Analytics loses data in three places. Page properties built for a screen are never stored, because no page id is ever set, so later events carry no page props. The mini player's live radio programme should report its AV session, but the episode tracking entry point does not take what the episode loader has: channel name, programme title, episode id and image. Page views from settings, terms and similar screens drop or keep the error detail based on the wrong default-argument bit. All three should be reported correctly.

Today the page-props block ends by storing props under `pageId` only when it is non-null. Its own comment admits nothing in this method sets it, and the activity-lifecycle group `f1_2` does nothing on resume. So every props map built there is dropped. I want case 3 of `f1_2` to set `tracker.pageId` to the resumed activity's `hashCode()` in `onActivityResumed`. Then the existing store works unchanged, and the comment should say the id is the resumed screen's. A test should resume an activity, build props, and check they are kept under that activity's id.

`trackEpisode` currently forwards publicationDate, show, mediaType and originId straight to `trackAudioPlayer`. The live programme's loader, which the mini player is about to invoke with the programme's id (or the channel id), the title and the programme title, has a different set of values. Rather than adding a second entry point, I'll give `trackEpisode` that shape. It falls back from `id` to `episodeId` and from `title` to `programTitle`, passes no publication date, uses the channel name as the show and "radio" as the media type, and uses `episodeId` as the origin. `imageUrl` is accepted but not forwarded. Any other callers of `trackEpisode` still need a look, since their arguments would now land in different slots. Tests should cover null `id` and null `title` falling back.

`trackPageWithDefaults` reads the error detail's default bit as 8. The callers' masks count chapter2 as 8 and chapter3 as 16 before openedFrom at 32, so the fourth argument belongs to bit 32. As written, a caller that leaves chapter2 at its default loses its error detail, and one that leaves the argument at bit 32 keeps it. I'll test bit 32 alone clearing it, and bits 8 and 16 leaving it alone.